The structural hint control keeps the vertical positions of its two hint regions in fields named `uy` and `ly`. These names say nothing to a reader, who has to find the comment to learn what they hold. The fields should have self-explanatory names so the control's layout and drawing code can be followed without decoding abbreviations. Behaviour must stay exactly the same.

In PenStructuralHintControl, two private ints hold the top of the upper and lower hint regions around a character's bounding box. They are computed when the box is laid out: `uy` is `box.y - this.height - round` and `ly` is `box.y + box.height + round`. They are read in `draw`, where each becomes the y argument of a `drawRoundRect` call. The only clue to their meaning is a comment in the layout code. I'm renaming them to `upperY` and `lowerY`, which sit naturally beside `x`, `width` and `height`. I'll also reword that comment so it uses the new names while still saying both regions leave a gap of `round` against the box.

This is a pure rename. The arithmetic, the offsets applied in `draw`, the corner radii and the colour all stay the same. Because the fields are private, nothing outside the class should break, though a quick search for stray references is worthwhile. The same readability pass renames the cryptic `att` to `hint` in PenRecognitionGroupSelection. No new test is needed beyond confirming the class compiles and the hints render in the same place as before.